The game rules and the music helper live in a class with an unclear name, lc2, that sits in an odd package. Its members are b, c, d and e, and the same letter means different things depending on how it is used. Callers and tests are hard to read. We want clear, descriptive names for the muestra, envido, flor, card order and music controls, used the same way everywhere, with no change in behaviour.

Right now every activity and test imports c.c.b.b.g.a.lc2. The single letters are overloaded. lc2.b is the muestra field, but lc2.b() pauses the music. lc2.c(hand) is envido points, while lc2.c() resumes the music. lc2.d(hand) is flor points, and lc2.d is also the MediaPlayer and, going by the test's class comment, the card order. lc2.e(hand) tells whether a hand has flor. The JugarActivity test's class comment even calls the order "lc2.d". That ambiguity is why I'm renaming rather than adding comments. I'll move the class to app.truco as Truco, with muestra, envido, flor, hasFlor, order, music, pauseMusic and playMusic.

Every call site has to follow: JugarActivity, InicioActivity, ValorCartasActivity, ReglasActivity, and the AppFlow, TrucoBotTest, InicioActivityTest and JugarActivityTest helpers. It also covers files I haven't checked yet, so a project-wide search for lc2 is needed. This is purely a rename, so the existing tests, with only their lc2 references renamed, should pin it down. The dealt table card should still be the same object as Truco.muestra, and music should stop on pause and play again on resume.